The home screen UI classes (LoginScreenContent, ChannelCard2, TitleDetailsContent, ChannelListContent and others) do their null checks on lambda receivers and their value-equality tests through an unclear helper, A3.l_2, with one-letter methods `f` and `a`. Nobody reading these files can tell what those calls do without tracing the helper. The same behaviour should come from the standard Kotlin runtime helpers under their normal, self-describing names. Null receivers must still be rejected with the same parameter names, and every equality decision must come out as it does today. The home screen's recomposition and tag highlighting must not change.

Right now every composable lambda in LoginScreenContent starts by calling A3.l_2.f on its receiver with a label such as "$this$item" or "$this$BoxWithConstraints". From the arguments this is probably a null check on a parameter that reports the given name. The layout blocks then guard the key-hash write with `composer.O || !A3.l_2.a(composer.K(), rowHash)`, and the same pattern appears for columnHash and featuresHash. So `a` is probably a null-tolerant equality test. The code works, but the names say nothing, and each of these files depends on a helper class whose purpose is unclear.

The calls have the same argument shape as the Kotlin runtime's own helpers: value plus name for the parameter check, and two objects for equality. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could rewrite the checks as explicit `if (x == null)` throws, or use java.util.Objects.equals. But that would mean choosing exception types and messages myself, and it could drift from the current behaviour. The Intrinsics methods are the intended counterparts, so the rewrite stays mechanical: same arguments, same order, same boolean sense in each `||` condition. I still need to confirm that A3.l_2's methods really behave like these before I trust that nothing changes.

The edge cases are in equality. areEqual treats two nulls as equal and null versus non-null as unequal, and otherwise it uses equals. In ChannelCard2 the hashes are boxed with Integer.valueOf, so comparison by value matters: large ints that are not cached must still compare equal, or the key hash would be rewritten on every pass. In ChannelListContent the tag loop compares strings against "4K", "8K", "HDR" and "Dolby Vision". The first match still sets highlight and breaks. A null tag should simply not match, since the null-tolerant equality test returns false when only one side is null. For the parameter checks, the exact label strings have to carry over unchanged, including "channel" in ChannelListContent, so any failure still names the right receiver.

The same swap has to happen in every file that uses A3.l_2 this way. That includes ChannelCard2, TitleDetailsContent and ChannelListContent alongside this one, and probably more elsewhere in app.ui.home, each with the new import. Afterwards I should search for any remaining uses of A3.l_2 to decide whether the class can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources.

A test should pin down three things. First, the key-hash write still happens whenever composer.O is true or the stored value differs from the hash, and is skipped when they are equal, including for boxed Integer hashes. Second, tag highlighting picks the first of the four special tags and picks nothing for tags like "HD" or "SD". Third, passing a null receiver into one of these lambdas still fails at the very start of the lambda.